The service-menu adapter still inflates its item views through the `app.binding.BindingUtils` helper. The rest of the UI layer is moving to the shared `CommonUtils` utilities. The adapter should inflate `item_service_menu` the same way its sibling adapters do, so one helper serves the whole project.

Today `ServiceMenuAdapter.onCreateViewHolder` builds a `ServiceMenuViewHolder` from `BindingUtils.inflate(parent, R.layout.item_service_menu, parent, false)`. This file already imports `app.common.util.CommonUtils`. `MostUsedAdapter` in the same package is getting the same treatment, and some paging view models are moving their config building onto `CommonUtils` too. So the inflate helper should live in one place, and `BindingUtils` is the odd one out here. I'm calling `CommonUtils.inflate` with the same argument list: parent, layout id, parent, attach=false. That keeps the call shape identical and avoids touching the view holder.

Because `CommonUtils` is already imported, the only other edit in this file is dropping the `BindingUtils` import. I still need to confirm that `CommonUtils.inflate` has a matching signature and returns a `ViewDataBinding` the holder accepts. A quick check is that the adapter still produces a bound holder for `item_service_menu` and that items render unchanged.